Drawing a list item that has an icon but no text throws a NullPointerException when the item's width is computed, so icon-only items can't be rendered. Such items should draw normally, with their recorded width coming from the icon and spacing alone.

In draw, after painting, the item records its size, but only when getIcon(layout) returns non-null and the FontMetrics is available. The width is the icon width plus 5 plus fm.charsWidth over text.toCharArray(). If text is null, that call throws, and the existing comment even notes this. An icon-only item is a reasonable case, so the crash is the bug. A null text should simply add no width.

I'll guard just the text term so null adds zero. Then itemWidth is the icon width plus 5, and itemHeight is still the icon height. I could skip the size recording when text is null, but that would leave stale or zero sizes for a real, visible item. I'm not adding an empty-string default, because other code may rely on text being null. I'll update the comment so it no longer says a null text throws. Any other place in this method that dereferences text still needs a look. A test should draw an item with an icon and null text, check that it doesn't throw, and check that itemWidth equals the icon width plus 5.